The expired-token test in SettingsJobTest is nondeterministic. Background services start calling the server at login, and any of them may be the first to meet the expired token. The test should reliably show that the search's own request gets refreshed and repeated.

Right now expiredTokenIsRefreshedAndTheRequestRepeated takes a snapshot of the access token and the call count, expires the tokens, then searches for "Milk". The background services may still be making their first calls at that point. Whichever request reaches the expired token first is the one that gets refreshed and repeated. The existing comment accepts that this could be the search's call or a background one, so the test cannot tell which request it actually exercised. I want to wait until the background work has settled before expiring the tokens. That means a getByPosCode call, an options/query call and exactly two incrementDownload calls are recorded. After that, the first call to hit the expired token should be the search's promotion call. This is an inference that holds only if nothing else polls in between, and that still needs a look.

Waiting on a fixed sleep would be slower and still fragile, so I poll run.until on RetailApiServer.calls(). I then take the since index after the wait, so the recorded window only holds calls made after the wait. The assertion stays as it is: the call just before refreshToken equals the call just after it. I also update the comment to say the request is the search's.